The confirmation reply handler is hard to read and maintain. It implements a listener through an unclear alias, b.a.a.r with r.b_2, and calls single-letter methods such as a() and b() on the state layout and resend button, so nobody can tell what it does. It should use the real Volley and widget method names. The behaviour on error and on success must stay exactly the same.

Today the class implements r.b_2<String> and overrides a(String). The body logs the reply, parses it with Gson into a StatusResponse, and then branches. If the response is null or an error, it calls stateLayout.a(msg, retry listener). Otherwise it shows a Snackbar anchored on resendButton, then calls stateLayout.b() and resendButton.a(). These names only make sense once mapped to the real API. The interface is Volley's Response.Listener, and its callback is onResponse. The layout calls mean showError and showContent, and the button call is hide, since the button is probably a floating action button. I will switch the import to com.android.volley.Response and rename the override so that @Override still checks it against the real interface. I will not wrap the aliases in helpers, because that keeps the confusion and adds a layer.

The same renaming has to happen everywhere the aliases appear. That includes the other response listeners, the request construction in the activities, the action bar setup, and the image loading calls. A mixed state would not compile against the real libraries. Tests should pin down both branches. An error reply should call showError with the server message and a retry listener. A success reply should show the snackbar, switch to content and hide the resend button.